The offline-pack screen test presses the trip, voice and clear controls by calling performClick on them directly. That runs the click listener even when the view is not on screen, is disabled or is covered, so the test can pass while a real user could not do the same thing. It should press each control the way a finger does, through the shared tapping approach the other screen tests are moving to. It should also drop the assertion that only repeats the wait before it.

Right now the test reaches into the DownLoadItemTrip, DownLoadItemVoice and DownLoadItemControl children and calls performClick on controlImage, downloadAllView and clearAllView. performClick fires the listener no matter whether the view is laid out, visible or enabled. So the test shows that the listener works, not that a person could reach it. The other screen tests are moving from performClick to AppStandIn.tap, in the POA detail, taxi, bus and nearby search tests. This file should follow the same convention so that every screen test presses controls the same way.

Each of the four clicks becomes AppStandIn.tap on the same view. I will not write a local touch helper. MyTripsRefreshTest is dropping its own measure and layout calls, so the real screen setup now probably handles layout, and a shared tap helper keeps that in one place. I need to check that tap actually reaches these child views on the offline manager screen. If a control is not laid out or is covered, the test should now fail where it passed before, and that failure is the point of the change.

The Thread.sleep(1100) before the clear tap must stay, because two taps within a second count as a double tap. Going through a real touch path does not change that timing. The assertTrue on the "清除语音导览成功" toast only repeats the waitFor just before it, which already waits for that same toast, so I drop it along with its import. The test still has to pin down four things: the trip data ends in state 3 with the failure hint, the voice pack downloads, each pack's md5 is checked, and clearing each kind resets it to -1 with its toast.